In the extra run type list, a row whose type has a blank title can show stale text and an icon left over from whatever type that recycled row held before. Blank-title rows should show an empty title and no icon, so the list never displays another type's label or image.

Right now onBindViewHolder only sets holder.titleView's text and touches holder.icon when AppUtils.isNotBlank(selectedType.getTitle()) is true. In that branch it sets the title, resets the icon background colour and picks an icon in a switch. For a blank title it skips all of that and only sets the tag and click handler. Rows are recycled, which the existing comment about resetting the colour already admits. So a view that last showed, say, a titled type keeps that title and image when it is rebound to a blank one.

The simplest fix is an else branch that clears the text to "" and sets the image drawable to null. I'd rather do that than restructure the switch or hide the views, because visibility changes would then need undoing in the titled branch too. I'm leaving the background colour untouched, since it is probably invisible without a drawable, though that's worth a look. The comment above the branch needs rewording to match. A test should bind a titled type, then rebind the same holder to a blank-title type, and assert an empty title and a null drawable.